In SubscriptionHelper, the Volley `JsonObjectRequest` calls to `/secure/user/subscription` pick their HTTP method with bare integers, 2 and 1. A reader cannot tell at a glance that one call updates a subscription with PUT and the other pre-registers one with POST. That makes review and debugging of the subscription flow slower, and it makes wrong-method mistakes easy to miss. Other screens that send Volley requests have the same problem. The requests should state their HTTP method by name. The method each request actually sends must not change.

The subscription helper builds two Volley `JsonObjectRequest`s against the same path, `/secure/user/subscription`, and they differ by a leading integer. The update path, which takes the `ResultCallback` and the error listener in mode 1, passes 2. The pre-subscription path, which takes the `SubscriptionPreCallback` and the error listener in mode 0, passes 1. Volley reads these as `Request.Method` codes, where 1 is POST and 2 is PUT. The code works, but the intent is hidden. Since both calls share one URL, the method is the only thing that tells them apart on the server, so it needs to be obvious.

I'll import `com.android.volley.Request` and replace the literals with `Request.Method.PUT` and `Request.Method.POST`. These are the same constant values, so the bytes on the wire stay the same, and so do the URLs, bodies, listeners and queueing through `BridgeHost`. I prefer the named constants over a local set of constants or an enum of our own. Volley already defines them, and the other call sites I'm touching use the same form: GET in the offline-downloads and edit-profile code, PUT and POST in the name-save listener. The delete-account click handler passes 3 for its `/secure/user/delete` call. It probably gets the same treatment, but I still need to look at it, and at any remaining files that use numeric codes.

The one risk is picking the wrong name for a number, which would quietly change the verb the server receives. So I check each mapping against Volley's definitions: 0 is GET, 1 is POST, 2 is PUT, 3 is DELETE. A test should pin this down. It can build both subscription requests, or capture them from the queue, and assert that `getMethod()` returns PUT for the update and POST for the pre-subscription call, with the URL and body unchanged.